Several Robolectric UI tests each carry their own private copy of the same helper: it pumps the main looper until a condition holds or a deadline passes. The copies are identical except for the timeout, which is 10, 15 or 20 seconds depending on the test class. Any fix to the waiting logic has to be made in every copy, and the copies can drift apart. I want one shared test helper that every test class uses, with each call able to set its own timeout. The tests must keep waiting exactly as long as they do today.

Today ShareTest, MyArtworksTest, ColoringSceneTest and AdventureGalleryTest each define a private awaitMain(done). It computes a deadline, then loops. In each pass it checks done(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. It idles once more after the loop ends. The deadline is hard-coded: 20_000 ms in ShareTest, 15_000 ms in MyArtworksTest and ColoringSceneTest, and 10_000 ms in AdventureGalleryTest. The app moves work between worker threads and the main thread, so this polling is needed. But the duplication has no reason behind it beyond each test needing a different budget.

I'll add one internal top-level function, awaitMain(timeoutMs, done), in the com.obnenor.colorbook package of the test sources. timeoutMs defaults to 10_000, which matches AdventureGalleryTest's original value. done stays the trailing lambda, so call sites keep their shape. A base test class is the other obvious option, but it would force an inheritance chain on tests that share nothing else. A plain function only needs an import. Each call site that used a longer budget passes it explicitly, so ShareTest calls awaitMain(20_000) { ... } and the 15-second classes pass 15_000. That preserves today's timeouts exactly. AdventureGalleryTest can rely on the default, though that call site probably deserves a quick check. I'll also drop the sleep between polls to 5 ms. This only affects how often the condition is rechecked, not the total wait.

Once the local helpers go, their imports go with them. Looper leaves ShareTest, MyArtworksTest and AdventureGalleryTest. Shadows.shadowOf leaves MyArtworksTest and AdventureGalleryTest. ShareTest still calls shadowOf elsewhere, so that import stays there. ColoringSceneTest keeps its shadowOf import. Whether it still needs its Looper import, I still have to check. Each file gains an import of com.obnenor.colorbook.awaitMain. Test classes in that same package don't need the import, because a top-level function is visible without an import within its own package.

One edge case stays as it was. The helper never fails on timeout; it just returns, and the assertion that follows catches the failure. Keeping that behaviour means the migrated tests fail in the same places as before. No new test is needed. The existing suites passing unchanged, with their original timeouts, is the check that the shared helper behaves like the copies did.